When the player dies, restarting the level does not work from the level state. The player-death restart path expects the active level state to prepare the level, clear what needs clearing, and put the player, NPCs, bosses, guards and mounts back at the level's start. Today the base level state offers only a flag reset in restartLevel, so nothing actually restores the level. Each level should restart cleanly from its beginning after the player dies, without the player having to leave and re-enter the level.

The base level state has only restartLevel, which clears isMissionFailed and isMissionAccomplished and does nothing else. The player's death handling, restartLevelOnPlayerDead, probably needs to call a fixed sequence of hooks on the active state: clean the previous instance, restore checkpoint coins, clean the NPC and mount lists, then initialize the level. None of these exist on the state, so I am adding them as open methods with defaults that any concrete level can override.

The defaults follow how the game works. There are no coins or checkpoints, so the coin-restore hook stays empty and the level restarts from its start. The NPC and mount lists are kept, because re-initialization resets their controls in place, so that hook is empty too. The cleaning hook sets levelIsRestarting so the rest of the state can tell a restart is under way. initializeLevel hands off to RestartLevelOnPlayerDeadRunnable using appMain and the player control's npcData, and that runnable clears the flag when it finishes. The level and subLevel arguments are nullable. Null means this state's own level, since a state can only restart itself. The flag has to be cleared somewhere, so I still need to confirm the runnable really clears it in every path, including early returns. Otherwise the level would stay marked as restarting.

Separately, isRendererLoaded is now read as a property, so the update loop's check changes to match the application class. A test should kill the player in a level and check three things: the four hooks run in order, levelIsRestarting is true during the restart and false afterwards, and the player and NPC positions match the level's start.